The interceptors in app.net import Interceptor, Response and Chain from unclear packages named A1 and F1. These imports do not match the real OkHttp API, so the classes do not compile against OkHttp as a normal dependency. They should be written against okhttp3 so the networking layer builds and runs.

HeaderRulesInterceptor imports Interceptor, Response and Chain from A1 and F1. It reads chain.request as a property and calls headers.size() as a method. Against okhttp3, Chain is Interceptor.Chain and request() is a function. Headers.size is a property in the Kotlin OkHttp API, so the current calls are probably wrong for that API. I am switching the imports to okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response and fixing those two call sites. The header-stub loop, builder usage and headers.name(count) keep their shape.

This has to happen across the package together. JsonResponseInterceptor gets the same imports. It also drops ActivityHelper.wrap in favour of toResponseBody. HeaderValueOp and PredicateHeaderOp are loosened to plain function types. Any remaining A1/F1 references elsewhere still need a look. A test should run this interceptor through an OkHttp chain and check that stub-valued headers are rewritten and the other headers are left alone.